The project's random-access file class under com.lanteza.io still carries the old Wowza name, while everything around it is named for Lanteza. Writers such as MediaWriterH264, the direct random-access writer and the RTP port recorder all use it by that name. We want the class to carry a Lanteza name so the codebase is consistent and the leftover foreign brand disappears from imports and call sites. File opening and writing must keep working exactly as before.

Today MediaWriterH264 opens both its output file and its temporary file through WowzaRandomAccessFile. It does this in two places. One opens both files when an existing recording is reused. The other seeks each file to its current length, so writing appends, and then hands the temp file to writerContext via setTmpOut. The mode strings come from the FileChunk.toString and Base64.getChars helpers, and I'm not touching those arguments. The class is only a RandomAccessFile subclass with a Wowza name, so the need is naming, not behaviour.

I'm renaming the class to LantezaRandomAccessFile in com.lanteza.io and updating every import and constructor call. Keeping a deprecated Wowza subclass as an alias is another option, but that keeps the old name alive, and the callers live in this project. The variables stay typed as RandomAccessFile, so only the constructor expressions and the import change. The exception handling and the seek calls stay as they are. The same edit is needed in DirectRandomAccessWriter and RTPDePacketizerWrapperPortRecorder, and probably in other callers, so I'll search the whole tree for the old name, including reflective or config references. Nothing should still point at the removed class. A test should open a file through the renamed class in append style and check that writes land at the end. It should also check that MediaWriterH264 still produces its output and temp files.